Several screens that start WeChat Pay, plus the WeChat registration receiver, still import classes from the legacy `com.tencent.mm.sdk` package. The project is moving to WeChat's Open SDK, so these places need to build and run against it. Payment behaviour should stay as it is.

This file builds a `PayReq` and sends it through an `IWXAPI` obtained from `WXAPIFactory`, all imported from `com.tencent.mm.sdk`. Once the dependency becomes the Open SDK artifact, that package no longer resolves and the file stops compiling. The Open SDK ships the same class names under `com.tencent.mm.opensdk`. So I only change the imports to `com.tencent.mm.opensdk.modelpay.PayReq`, `com.tencent.mm.opensdk.openapi.IWXAPI` and `com.tencent.mm.opensdk.openapi.WXAPIFactory`. The calls in the body should compile unchanged.

Wrapping the SDK behind an adapter isn't worth it for a package rename. The real risk is a mixed build, with any leftover `mm.sdk` import elsewhere failing to compile. I'm updating the other payment screen and the registration receiver alongside this one. I still need to check `WXPayEntryActivity` and the Gradle dependency, and grep for leftover references. A test should confirm that a pay request still reaches WeChat and that the callback returns through `WXPayEntryActivity`.